The AI studio template model only captures a handful of fields from the templates endpoint: id, name, type, thumbnail and photo count, plus variations. The studio screens need the rest of each template (tutorial content, descriptions, tags, preview, ordering, status and so on) to list and filter templates properly. The model should carry everything the endpoint returns.

Right now AITemplateData maps id, name, type, thumbnail_url into thumbnailUrl, number_of_photos as a non-null Int, and variations. The view model's conversion into AIStudioItem already wants more, such as falling back to aiTemplate when the name is null. Declaring number_of_photos as a non-null Int is probably a mismatch with what the endpoint sends, so I'm making it a nullable String. Every new field is nullable, so missing keys in Gson deserialization never surprise a caller. tutorials_text_1 and tutorials_text_2 are lists of strings, and selection_texts is a string-to-string map.

I'm renaming thumbnailUrl to thumbnail, so anything that still reads the old name, or treats the photo count as an Int, needs a look. AIVariation gains its extra fields with null defaults. The Parcelable read in AIStudioItem can then keep building it from id and name alone. A test should parse a sample payload with nulls, a string photo count, the map and the arrays, and check that every field lands where it should.